The tooltip binding class, like the other view binding classes in the app, depends on an opaque helper interface and lookup function named C3.a_2 and C3.b_2.a. These names say nothing about what they do. That makes the bindings hard to read and keeps them from fitting the standard AndroidX view binding contract that other code expects. The tooltip binding should present itself as a normal AndroidX ViewBinding and look up its child views through the standard library helper. How it binds should not change.

Today TooltipBinding implements C3.a_2 and resolves containerView, descriptionTextView and titleTextView through C3.b_2.a(rootView, id). In bind, a labelled missingId block breaks out as soon as any lookup returns null, so every field is set only when all three lookups succeed. The interface and helper names are unclear. From their use, they are probably the ViewBinding interface and ViewBindings.findChildViewById. Other binding classes follow the same pattern, including PredictionItemBinding, InfoDrawerBottomSheetBinding and SimpleToolbarBinding, so I am moving them all together rather than wrapping or aliasing C3.

I change the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The lookup order stays the same, the break-on-null logic stays the same, and the casts to ConstraintLayout and TextView stay the same. So the first missing id is still the one that gets reported. The class must still provide getRoot with the signature the interface expects, and I still need to check that the viewbinding dependency is on the module's classpath. A test should inflate the layout and bind it successfully. It should also bind a layout missing one id and confirm that the failure names that id.